When a user taps a recent ticket, a progress dialog saying "Ensuring you are in the right bus" appears. It stays on screen if the ticket turns out to be stale and is deleted, if the route lookup comes back empty, or if the fare cannot be calculated. An empty route list also leaves the screen ignoring every later recent-ticket tap. The dialog should close, and the screen should accept taps again, whenever the recent-ticket lookup ends without producing a ticket. Otherwise the user is stuck behind a spinner.

In onRecentTicketsClicked I show the progress dialog and set isRecentTicketClickedProcessing, and then I ignore further taps until that flag clears. Several paths end the flow without hiding the dialog. In the branch that deletes an invalid recent ticket, near line 771, I clear the flag, delete the ticket, re-add the fragment, and leave the dialog up. onRouteListObtained does the same when no route matches both the stored id and alias. When selectedRecentTicket is null or the route list is empty, that method does nothing at all. The dialog stays up and the flag stays true, so every later tap is dropped. In onFareCalculated, the fare-error branch shows a toast over a dialog that never closes.

The fix is to call ProgressDialogUtils.hide() on each of these terminal paths. I also add an else branch in onRouteListObtained that clears the flag and hides the dialog. I could wrap this in a helper that both clears the flag and hides the dialog. But the fare-error branch only hides the dialog, and the fare-calculated path is documented as clearing the flag elsewhere, so a shared helper might change how the flag behaves there. I keep the explicit calls instead and update the comments in onRouteListObtained and onRecentTicketsClicked so they name the empty-list case. The success path, which loads route details with request code 2, I leave alone, because the request keeps running there.

A test should pin down three cases. An empty route list leaves no dialog showing and lets a second tap go through. A non-matching route list deletes the ticket and hides the dialog. A fare error shows the toast with no dialog behind it. I still need to check whether ProgressDialogUtils.hide() copes with being called when nothing is shown, and whether the successful checkForConductorAP path hides the dialog.